A dimension or resource list passed as a single value without a pipe, such as "single" or "life", is silently ignored, so that custom dimension slot or item type list ends up empty. A lone value should count as a one-entry list, and pipe-separated lists should keep working as they do now.

In InitDimensionsFunction the loop reads each argument as a string and splits it on "|". The guard, though, also requires vars.indexOf("|") != -1. Any string without a pipe skips the split and contributes nothing, and the comment even documents that only strings containing a pipe are split. That guard is the cause. Splitting "single" on the pipe regex already yields a one-element array, and the existing loop already drops empty and single-space pieces. So I can drop the pipe check and keep the null and empty test. I am not adding a special case for the no-pipe path. Note that vars != "" compares references, so an empty string probably still reaches split. Its lone empty piece is skipped anyway.

InitResourcesFunction has the same guard and needs the same change. The comment should say "a" alone yields a. The test should assert that "single" reaches configureAvailableCustomDimensions02 and that "life" reaches the resource item types. It should also check that "a||b| " still gives [a, b].